A text box shown with a menu screen is sized wrong. Its height uses a different top edge than its vertical position does, so the box comes out slightly too tall and can overlap or sit badly against the menu below it. The box should fit the space exactly.

Just above the text box, the menu's centre is set from 160 minus the softkey image height and half the menu content height. boxY then treats the space above the menu as ending at 160 minus the softkey height, minus 7, minus the content height, and centres the box there using boxHeight / 2. boxHeight, though, starts from 160 minus the softkey height minus the content height, with no minus 7, and then subtracts the tile-based offset. Because the two expressions use different bottom edges, the height comes out 7 pixels larger than the space boxY assumes, so the box reaches down into the menu area.

The smallest correct fix is to subtract the same 7 in boxHeight so both expressions share one bottom edge. I could pull that edge into a local variable, but a one-term change keeps the edit small. A check should confirm that boxY + boxHeight / 2 equals the bottom edge used by boxY, and that boxHeight stays positive when the menu content is tall.